The fan screen's binding class still points at the old helper packages and the old fan view model and fragment members. The click helpers and the listener interface now live under new package names. The view model's usable-status, count and brand values are now reached through accessors, and the fragment's back action has a new name. Until this binding is updated to match, the fan screen does not compile against the renamed code. It should keep its present behaviour: text, status, debounced clicks and back navigation.

Right now the fan binding imports ViewBindingAdapters from `adapter` and BindingClickListener from `callback`. In executeBindings it reads three fields straight off the view model: `o_usable_status`, `o_count` and `brand`. On a full rebind, meaning when dirty bit 0x10 is set, it attaches the seven click callbacks mCallback12 through mCallback18 through `onClickWithDebouncing`. The second callback case handles back by calling `page.o()`. Every one of these names has been renamed elsewhere. The tv and air bindings have already moved to `listener.BindingClickListener` and `bindingadapter.ViewBindingAdapters`, and they now use `setOnClick`, `pageIndex` and `popBack()`, so this file is the one lagging behind.

I am keeping the fix to name alignment only. I swap the imports to the new packages. I replace the field reads with `getUsableState()`, `getPageIndex()` and `getBrand()`. I call `setOnClick` in place of `onClickWithDebouncing`, and `popBack()` in place of `o()`. I could have gone further and reshaped the observation logic, but the dirty-flag masks, the `updateLiveDataRegistration` slots and the null-viewModel paths all stay untouched. The comment says registration happens even with a null LiveData so the previous observer is dropped, and that has to keep working. Only the expression that produces the LiveData changes. The generated-style comments such as "read viewModel.oCount" can stay as they are.

There are a few things I still need to look at. `setOnClick` has to carry the same debounce behaviour the old adapter method gave. The binding comment promises debounced click listeners, and the tv binding now calls `setCornerRadius` where it used to call `bindClickLimit`, so the adapter API has clearly been reshuffled. I should confirm which method actually debounces. The Java accessors need to resolve to the renamed properties on the fan view model, presumably Kotlin getters, and they must return the same LiveData instances every time. If they returned new ones, registration would keep churning. The class also implements BindingClickListener's callback interface. In the tv binding that interface is now `ClickCallback`, so the `implements` clause and the `_internalCallbackOnClick` signature here may need the same rename.

To test this, I want to compile the module. Then I inflate the fan fragment, set a view model, and check three things: mboundView2 shows the brand text, a change to the count LiveData triggers a rebind, and the status observer is still registered. I also want to confirm that clicking view 3 pops back exactly once, and that fast double taps on the bound views stay debounced.